Opening an existing scene task overwrites the on/off and status of devices in the shared device list with that scene's target state. Because of this, a lamp that a life scene turns on shows up already on when it is added to a new time scene. The shared device data should keep its real state. Scene task views should still show each action's target state.

In ChainTaskAdapter.setDevData, each mapped action that resolves to a plain device (not a key or preset) first gets the device's name. Then sms.mapdevice's isOpen, isOpen1 and bStatus are written onto the RoomDeviceInfo returned by getRoomDeviceinfoByDevice, and the message is rebuilt from it. That object is probably the same instance held in the shared device list, so one scene's targets leak into every other screen that reads devices. I could reset the flags afterwards, but an exception partway through would leave them dirty. Copying the object is simpler: reassign ri to new RoomDeviceInfo(ri) right after copying the name, then set the flags and build the message from the copy. The name still flows into the mapping, as before. I still need to check that this copy constructor carries every field the message builder reads.

The same write-back pattern appears in TimeTaskAdapter, AddEditTimeTaskAdapter, AddEditChainTaskAdapter, EyedotTimeTaskAdapter and EyedotChainTaskAdapter, and each needs the same fix and an updated comment. A test should create a life scene that turns a lamp on, then add that lamp to a new time scene and check that it starts off.